The cutout border color radio button reads its XML attributes through a hand-kept styleable array in a separate helper class, not through the app's generated resources. That can drift from the declared attributes. It should read them from the app's own resource definitions so the attribute indices stay in sync.

Right now the CutoutBorderColorRadioButton constructor calls obtainStyledAttributes with Styleable.CutoutBorderColorRadioButton, which comes from the unnamed package. The view then reads index 2 as the corner radius, falling back to R.dimen.f6, and index 0 as the border color. Those indices only mean something if the array's order matches the declare-styleable entry. A manual copy can fall out of step whenever the attrs file changes. The project already imports the generated R class, so I'll switch to R.styleable.CutoutBorderColorRadioButton and drop the Styleable import. The aapt-generated array is ordered the same way the index constants are generated, so it stays consistent with the resources.

Still to check: a declare-styleable named CutoutBorderColorRadioButton must exist in the attrs resources, and its ordering must keep the corner radius at index 2 and the color at index 0. Otherwise I should use the named R.styleable index constants instead of the literal numbers. Other views that use the Styleable class probably want the same change, and once nothing references it the class can go. A layout-inflation test should confirm that a view declared with a custom corner radius and color gets those values, and that it falls back to the default dimension when the radius is omitted.